The network status presenter does not really follow Wi-Fi status or the protection toggle. Its subscription to the status stream is handed straight to a cancel call instead of being kept. When protection is turned off, the pending status subject is not emptied. The observer on the protection-enabled source is never registered. The presenter should receive status updates while protection is on, drop them cleanly when it is turned off, and react to changes of the toggle.

Today the presenter calls dispatchDisplayHint on the mapped status stream with a value lambda, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and passes the result to disposables.cancel. So the handle is cancelled rather than held, and the StatusConsumer path never gets a live feed. I will make it a plain subscribe with the value lambda, ON_ERROR_MISSING and EMPTY_ACTION, and put the result in the container with disposables.add. That ties the subscription to the container that onPrivacyStateChanged acts on, and the nearby comment that talks about the container's cancel needs rewording to match. In the protection-off path, presenter.getPublishSubject() also gets dispatchDisplayHint in both parity branches. Emptying it with clear() is what that path is for, so both calls become clear(). Finally, privacyDataSource.getProtectionEnabled().cancel(observer) becomes observeForever(observer), so the observer is actually registered. I still need to check where, if anywhere, it gets removed again.

PrivacyDataSource now declares getProtectionEnabled() returning Dispatcher<Boolean> with no default. Every implementation and test fake has to supply it, and I need to find and update them. It also gains observeWifiConnectionStatus as a default that delegates to observeStatus, so the presenter can use that name without touching implementers. A test should pin down three things: after setup, the status subscription sits in the container and delivers values; switching protection off disposes it and leaves the publish subject empty; and the observer is registered exactly once on the protection-enabled source.